Nothing today checks the mail a borrower receives when a new asset loan is created. The seeded new-loan mail should reach the borrower's own address, with the loan number filled into its text and the table of loaned assets filled in. No placeholder should be left over or joined oddly to the surrounding words. A borrower without a mail address should get no mail at all. We want this pinned down so that changes to the template or its placeholder substitution cannot quietly break the mails borrowers get.

The existing tests in AssetMailJobsTest drive mail-sending jobs and read the result back from the GreenMail SMTP server. The loan test before this only checks that a Notification row with module AssetLoan exists for a subject. The path where AssetNotificationUtil.notifyNewLoanInfo takes a loan JSON and renders the seeded template with $Loan and $Loaned Assets is not checked at all. I want a test that feeds it a hand-built loan: custom_id 4711, an empty loaned_assets array, a loaned_to with name and email_id, and display values for start_time and extended_to. That keeps the test free of real loan rows.

The assertions should pin down three things. First, the subject carries the loan number and the borrower's name. Second, the recipient is the borrower's address. Third, the body contains "(loan 4711)" and an HTML table. The body must also not contain "4711ed". That probably catches substitution where a placeholder like $Loan runs into following text such as "$Loaned", so a longer placeholder gets eaten by a shorter one. Whether the seeded template and the substitution order really get this right still needs a look in the util and the seed data. I am checking output, not the code path. I put a nanoTime suffix on the borrower's name so the subject is unique across runs, and I look the mail up with the existing mailWithSubject helper.

For the negative case I replace loaned_to with an object that has only a name, call the method again, wait briefly, and assert that the count of received messages has not changed. A fixed sleep is a weak proof of absence, but without a mail address nothing should ever be queued, so a short wait is enough.